When I tap a document in the directory list, the document screen opens without that document's pages. The pages aren't in the scan session's page store, so the grid shows an old session or is empty. Sharing from the long-press menu works, because it loads the pages first. Tapping a row should open the document screen with that document's pages already in place, in their stored order. Opening a saved document is the screen's main use.

Right now the row click listener starts DocumentActivity straight away with the date and name. Nothing puts the document's pages into the repository's store, and that store is probably where the document screen reads its pages. The share path in onStateRestored already does the needed work. It asks documentDao.getPagesByDocumentDate on DocumentsDatabase.executor, returns to the main thread, fills a new DatabasePageStore, calls viewModel.repository.setStore, and only then exports. The tap path skips all of that.

Rather than copy that chain into the click listener, I'll move the query-and-setStore part into a private loadDocument(date, then) helper. It runs the callback after the store is set. Share then hands it the export, and the tap hands it the startActivity call. Starting the activity only inside the callback matters. If the activity started first and the store were set later, the screen could draw before the pages arrive. The error handler's log tag changes from "share" to "document", since it now serves both paths. One side effect is that a tap no longer opens the screen synchronously, and if the query fails nothing opens and only a log line is written. Both need a look.

Tests can no longer grab the started intent right after performClick. They need a helper that waits until a started activity shows up. The tap test should store a few pages across two documents and tap one. It should check the intent's extras, then build the document activity and confirm that the grid shows exactly those pages and the add cell, and that the document view model's pages match the stored URIs in order. DocumentActivityTest's save test can drop its manual store seeding and open through the tap instead.